The department DAO leaks JDBC resources whenever something goes wrong. In the add, delete, edit, list-all, get-by-id and the second list method, the callable statement, and in the query methods the returned cursor as well, are only closed after everything succeeds. If a parameter binding, the call itself or reading a row throws, they stay open. Under repeated failures this can exhaust open cursors or statements on the database side. Every path out of these methods, normal or exceptional, should release the statement and any result set, and the results should stay the same.

Each public method in this DAO follows the same pattern. It obtains a CallableStatement from getConexion().prepareCall. It binds parameters through asignar and registrarParametroSalida and runs comando.execute(). The query methods also pull a cursor out as a ResultSet with comando.getObject(1) and iterate it. The only calls to close come as plain statements at the very end. Any SQLException or runtime exception thrown in between, whether during binding, execution, getInt(1) in the add method, or mapping a row into a Departamento, skips those lines. The statement and the cursor are then left open, and the connection keeps holding them. With Oracle, cursors that are never closed can eventually cause the session to run out of open cursors.

The fix is to guarantee release on every exit path. Java 7 try-with-resources would be the idiomatic choice, but the methods declare comando and registros up front and assign them on later lines. The same structure repeats in every method, and the project's source level still needs a look. So I'm choosing the minimal form that works regardless of language level: a try right after prepareCall with comando.close() in its finally. In the query methods there is a second, nested try right after the cursor is obtained, with registros.close() in its finally. I'm deliberately leaving the body indentation alone to keep the change small and reviewable, even though that makes the nesting look odd.

The order matters. The ResultSet comes from the statement, so it has to close first, inside the outer try, before the statement closes in the outer finally. Nesting the two blocks gives that order, and it means a failure while iterating still closes both. If prepareCall itself throws, there is nothing to close, so the try starts only after the assignment succeeds. If getObject(1) throws, registros was never assigned and only the statement closes. That is correct, and it avoids a null check in the finally. One subtlety remains: an exception thrown by close() inside a finally will mask the original exception. Try-with-resources would add the second one as suppressed instead. I accept that here, because close failures are rare and the main goal is not leaking.

The return values don't change. idDepartamento, departamento and resultado are assigned inside the try blocks and returned after them, so successful calls behave exactly as before. That includes the add method's current behavior, noted in its existing comment, of reading the NUMERIC output with getInt, where a NULL comes back as 0. The get-by-id method still returns null when the cursor has no row.

Other DAOs built on GenericServicioDaoJdbc probably have the same close-at-the-end pattern and should get the same treatment for consistency. They need checking one by one. The connection itself is managed by getConexion() and is not closed here, so its lifecycle stays with whatever owns it.

A test should pin down release on failure. Use a mocked Connection whose prepareCall returns a mock CallableStatement. Make execute() throw, then verify close() was called on the statement. For the query methods, return a mock ResultSet whose next() or a getter throws, then verify that both the ResultSet and the statement are closed and that the ResultSet closes before the statement. A success-path test should confirm that the returned values and the close calls match the current behavior.